On the price page the store picker can silently stop working. If the store-list request fails, returns an error status, or sends a body that cannot be read, nothing tells the user, and tapping the company label never asks for the list again. The page also crashes or misbehaves when the defaults arrive after the user has already left it. A failed store list should show a message, the next tap on the company label should try again, and a late answer for a page that is gone should be ignored.

In PriceFragment, getStoreInfo enqueues a call whose onResponse reads response.body().string() directly. An error status gives a null body, so the read throws a NullPointerException. The catch-all Exception handler prints it and nothing else happens. JSONException and IOException are also only printed, and onFailure is empty. In every one of these cases storeList stays null, and the user sees nothing. The tap handler for tv_company only checks defaultArgs. Once defaults have loaded, it goes straight to the picker branch, so a store list that failed once is never requested again. Separately, the onLoadFinished callback in getDefaultArgs parses the defaults and fills views and child fragments without checking whether the fragment is still attached.

I will route every real failure through onFailure so the user feedback lives in one place. A null body becomes an IOException carrying the HTTP code. The JSON and IO catches also call onFailure. onFailure shows the "初始配置获取失败,请点击重试" toast. The catch-all Exception branch keeps only printing. In the tap handler I will add a branch between the defaultArgs check and the picker: when storeList is null, call getStoreInfo again. That makes a failure recoverable by tapping, with no timer or automatic retry. In onLoadFinished I will return early when isAdded() is false, so a response that arrives after the page is gone is simply dropped.

The other fragments probably need the same treatment. A test should make the store-list endpoint fail (for example with server.fail and a 500), tap tv_company, and expect the toast. It should then let the endpoint succeed, tap again, and check that the picker opens.